The generated navigation direction classes implement NavDirections by overriding getActionId() and getArguments() as functions. That no longer matches the interface, which now exposes these as Kotlin properties, so the classes fail to compile. The direction classes need updating so navigation builds and works again.

Each private data class here, ActionLearnMore and ActionShowDeviceSummary, overrides getActionId() to return its R.id action and getArguments() to build a Bundle from its fields. The NavDirections interface probably now declares actionId and arguments as Kotlin vals rather than Java-style getters. Overriding the getter functions then no longer counts as implementing those members. The fix is to override them as properties with custom getters. Inside the getter the body stays as it is. A fresh Bundle is still built on each access, so the deferred Parcelable/Serializable type check in ActionShowDeviceSummary still runs when navigation reads the arguments, not when the action is created.

I use get() rather than a stored initializer for the same reason: a stored value would build the Bundle eagerly and move that failure earlier. The same edit is needed in every generated directions class, such as the onboarding one. The generator template probably needs it too, which I still have to check. A test should confirm that actionId matches the R.id value and that arguments holds accountLinked and ringDevice under their keys.